The data binding classes, such as ViewElectionPieBinding, import DefaultComponentHolder from an unclear package named `unnamed`. Each static inflate and bind overload calls `DefaultComponentHolder.getDefaultComponent()`. That reference does not match the androidx data binding library the classes already build on. The bindings should use the library's own default-component lookup so they compile and behave like standard androidx bindings.

Today each static factory on these binding classes calls `DefaultComponentHolder.getDefaultComponent()` from the `unnamed` package and throws the result away. The two inflate overloads and bind then forward to their longer overloads with a null component, and the comments in the election pie binding say so. The holder class is an odd dependency when the classes already import `androidx.databinding.ViewDataBinding`. The library's `DataBindingUtil` offers `getDefaultComponent()` for this. I will swap the import and the call for `DataBindingUtil`. I could drop the call entirely, since its result is unused. I prefer keeping the call on the library type so the overloads keep the usual generated-binding shape and any side effects of the lookup stay in place.

The same swap is needed in every binding class that still imports the `unnamed` holder. That includes TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, MrExtraRowBinding and others. Once they are all switched, the `unnamed` class probably has no users left and can be deleted, but that still needs a check. Forwarding a null component stays the same. A test should inflate and bind one of these layouts without a registered default component and confirm each overload returns a binding with its views populated.